The op-logging helpers are called as extensions on the tag string, as in `"Foo.bar()".logOpInfo("REQUEST")`. This reads backwards and adds members to every String. Callers should instead pass the operation tag and the message as two plain arguments to `logOpInfo`. The logged text must not change.

Today `getUserSettings()` in `SettingService` builds the tag `"${javaClass.simpleName}.getUserSettings()"` and calls `logOpInfo` on it as the receiver. It does this once with "REQUEST" before calling `webServices.documentEndpoints.getUserSettings()`. Inside the `apply` block it does it again with a "RESPONSE - isSuccessful = … - status = …" message that reads `isSuccessful` and `body()?.status`. When `logOpInfo` becomes an ordinary function taking the tag first and the message second, the receiver form no longer compiles, so every call site has to move to the two-argument form. I keep the tag and message strings exactly as they are, so existing log filtering on the operation name still matches.

The function in the common module is what actually changes. All callers across modules need the same rewrite, probably including `logOpError`, which likely shares the pattern. The order of tag and message is easy to swap by mistake because both are Strings. A test should therefore pin down that the tag and the message reach the logger in the right positions for both the REQUEST and RESPONSE calls.